The second pet's head, belly and feet reactions are a cat: they load headcat, bellycat and feetcat frames. Yet the fields, image counts, state constants and sound keys all say "chick". That misleads anyone reading or testing the code. Name everything after the cat.

Today the three touch animations load from animation/headcat, animation/bellycat and animation/feetcat. But they are held in petAni_headchick, petAni_bellychick and petAni_feetchick, sized by IMG_*CHICK, tracked by State.HEAD_CHICK, BELLY_CHICK and FEET_CHICK, and played with the sound keys HEADCHICK, BELLYCHICK and FEETCHICK. Only the names are wrong; the frame counts (17, 36, 38) and state values (18, 16, 17) are correct and must stay as they are. I'll rename the fields, texture arrays, counts and constants in MySurfaceView and State, along with the Pet test helper's animation list.

The sound keys are the risky part. Changing "HEADCHICK" to "HEADCAT" in soundlist means the SFX manager must also know the new names. Any sound registration keyed by the old string probably needs the same rename; I still need to check that. The touch test should then pin the new names. Head, belly and feet touches should play the cat animations with states 18, 16 and 17. The reported sounds should be HEADCAT@1, BELLYCAT@1 and FEETCAT@1, and the dog cases should stay unchanged.